When the to-do list is refreshed and the webservice refuses the request, the list shows nothing. This happens, for example, when the login is wrong. The locally stored to-do items are wiped even though no replacement arrived. A refused or failed fetch should leave the previously stored to-dos in place, so the user still sees their list until a successful reply replaces it.

Right now the fetch routine calls VeltalorE_GetToDoList and immediately runs hSupprimeTout on the todolist file. Only after that does it process the XML reply and check nStatus. Any status other than 1 returns false. By then the table is already empty, so a rejected login leaves the loop control with no rows until some later call succeeds. The cause is purely the ordering: the delete happens before we know whether the reply is usable.

The fix is to move the hSupprimeTout call below the nStatus check. Wrapping the delete in its own condition would only duplicate the test, so moving it is enough. The early return then exits with the stored rows untouched. Successful replies still empty the table before parsing. An empty XML with status 1 still clears the table and shows an empty list, and that seems right for a genuine "nothing to do" answer. I'll update the comments to match. A test should load the list once and then force a refused fetch with a wrong password. It should assert that the loop still shows the earlier occurrences; the fixture data probably gives 3.